When the phone sends a "/dismiss" message to the watch, the listener service clears notifications by reaching into the support library's internal fields and nested classes directly. It duplicates the library's own cancel-all behaviour by hand, including an API 19 and lower branch. It also checks the connection result of `blockingConnect` with an unclear method call. This is fragile and hard to read. Dismissal should behave as before, but through the libraries' public APIs.

In the "/dismiss" branch, the service builds a `NotificationManagerCompat` and calls a static member, `NotificationManagerCompat.e.a(...)`, on its `b` field. Then, when `Build.VERSION.SDK_INT <= 19`, it creates a cancel task from the package name. Under a lock on `NotificationManagerCompat.c`, it lazily creates a handler wrapper in the static `d` and posts a message through it. This is the library's cancel-all logic rebuilt from its internals, with unclear field names like `a`, `b`, `c`, `d`, `e` and `i`. It breaks if the library's internal layout changes, and nobody reading it can tell what it does.

I will swap the whole block for `NotificationManagerCompat.from(this).cancelAll()`. That public method already cancels locally and handles any side-channel or older-platform work itself. The `Build` import then has no use and goes. I will not keep the version check around the public call, because the library decides that on its own. The same kind of problem appears in `onDataChanged`: the `ConnectionResult` from `blockingConnect(10, TimeUnit.SECONDS)` is tested with `.b()`. Its public equivalent is `isSuccess()`. The check itself stays the same: if already connected, or a connect within 10 seconds succeeds, the events are processed, and otherwise the batch is dropped.

Other places in the project that reach into library internals the same way still need a look. A test should send a message on "/dismiss" and confirm the posted notifications are gone. It should confirm that messages on other paths are ignored. It should also check that data events are handled once the client connects.